Making a synced folder recursive removes too much. Turning "/a" recursive correctly drops the separate "/a/b" session, but it also drops sibling folders whose names merely begin with the same letters, like "/ab", and throws away their local files. Only folders actually inside the recursive one should go. Separately, the main screen loses its held-back state when the activity is recreated, such as on rotation, and it should survive that.

In checkSession, when a session is recursive, I query every session in the same connection and view and call removeSession(s, false) on any whose virtual path is longer than this one and starts with it. The plain startsWith is the bug: "/ab" starts with "/a", so a sibling gets treated as a child, loses its session and, because keepFiles is false, its local files. I want the test to be "lies under this path", meaning the child path continues with a separator after the parent. A helper such as Util.isAncestorPath fits, since this kind of check is likely needed elsewhere and is easy to get subtly wrong inline. Whether it handles a root "/" parent and trailing slashes the way I expect still needs a look. I keep the length guard so the session itself is never removed, and I update the comment to mention "/ab". The test should make "a" recursive with "a/c" and "ab" both present. It should then check that "a" is recursive, "a/c" is gone, and "ab" still exists with its own file on disk.

While in this activity I also fix mHoldData, a string array the activity keeps. It is currently lost whenever the activity is recreated. I save it in onSaveInstanceState under a fixed key and read it back in onCreate when savedInstanceState is not null.